Three test classes (ReactNativePackagesTest, SwitchBoardRoutesTest and EditionReactModulesTest) each carry an identical private helper. It captures what a React Native module answers through a Promise: the resolved value, or "reject" plus the error. This duplication should go. One shared helper should serve all three, so the behaviour stays consistent and any fix is made in one place.

Each of the three tests builds a java.lang.reflect.Proxy around Promise. It records args[0] when `resolve` is invoked. For any other method it records the method name and the first argument, falling back to "null" when there are none, and it returns whatever the last call set. The copies are word for word the same. I want one top-level `answer` function in a shared test-support file in package nl.pellatix.edition. That file already holds test utilities such as JsObject and imports the React bridge classes, so it is the natural home. It needs a Promise import and probably already has Proxy available; that still needs a check. A top-level function beats a base class because the tests share no other inheritance.

Each test then imports nl.pellatix.edition.answer and drops its private copy. Where Proxy is now unused, its import goes too. The existing assertions, such as the check that getConfiguration on an unconfigured cache starts with "reject", should keep passing unchanged. Those assertions are the real test of this move. The ad package test lives in be.pellatix.advertising, so the shared source set must also be visible to that module's tests.